The hand-written Gson read code in the model classes casts every value returned by a type adapter, for example casting to Long, Integer, BigDecimal or List<GbomAttr>. Those casts add nothing, because the adapter is already typed, and they clutter the code and draw unchecked or redundant-cast warnings. The parsing code should read cleanly, with no change to how any field is parsed.

In this class, each case of the field switch asks the Gson instance for a typed adapter and reads from the stream. Examples are __gson.<Long>getAdapter(Long.class) for disPrdId, the Integer adapter for quantity, the BigDecimal adapter for price, and the adapter for a new GbomAttrListToken for gbomAttrList. Each result is still cast to the field's type. Because getAdapter already returns a TypeAdapter of that type, read hands back exactly that type. The casts are therefore redundant, and for the List one the compiler raises a redundant-cast warning it doesn't need to. I'm dropping the cast and assigning the read result directly. A cast that is no longer there can't fail at runtime.

Null handling stays the same. The __allowed branches still continue javaMethod, and the else branches still set the field to null. The same cleanup applies across the other model classes with the same pattern, such as HttpRequest, SysMessage, GAProduct and the response classes. Where a primitive is unboxed, as with longValue in SysMessage, the value is already known to be non-null. A round-trip test should check that each field, including nulls and list fields, still deserializes to the same values as before.